The build's resource preparation step ignores the app's assets directory, so files placed under src/main/assets never end up in the packaged resources. Editing or adding an asset also leaves the cached preparation result in place, because nothing about assets feeds into the fingerprint. Assets should be packaged when the directory exists, and changing them should trigger a rebuild.

Right now Prepare builds an aapt package command from the framework jar, the manifest, the main res directory and each dependency's res directory. It never passes an assets directory. The cache key is a message digest over the main/test strings, the manifest, the Prepare.java source and every regular file under res. Anything in src/main/assets is therefore left out of the aapt run and out of the hash. The fix is to add "-A" with base.resolve("src/main/assets") to the command, but only when that directory exists. aapt probably fails on a missing path, and many projects have no assets.

For the hash I'd rather not copy the walk loop. I'll wrap the existing walk in a loop over res and the assets directory, skipping any that isn't a directory. That keeps the per-file update the same: the path string first, then the contents, over sorted files. So for res alone the digest is unchanged apart from the Prepare.java bytes, which change anyway. I'll also drop the InputStream import, which is probably no longer used. A test should check two things. A project with an assets file produces an output containing it, and a project without assets still builds. Changing an asset should also change the digest and cause preparation to rerun.